The enhancement altar's block and block entity refer to the equipment, ingredient and result slots by bare numbers 0, 1 and 2 in several places, even though named slot constants already exist. This makes the slot layout fragile. Every slot reference should use the named slots consistently.

When the altar is broken, method_9556 checks whether the item at index 2 is non-empty and clears index 2 with method_5441. Then it drops the remaining contents through class_1264.method_5451, so that only the inputs fall out. The entity itself already defines resultSlot, equipSlot and ingredientSlot and uses them in some calls, such as method_5428 and canEnhance. Yet rollItem and the result-setting code still pass 0, 1 and 2. If the slot order ever changes, those literals quietly point at the wrong slot. On breaking, the wrong item could be wiped, or an enhanced copy could get duplicated.

I'm replacing each literal with the matching constant. In the block, that means EnhancementAltarEntity.resultSlot, which needs to be accessible from the block class. I'm not adding a helper or a new constant. The existing names are enough, and behaviour stays the same as long as resultSlot is 2. A test should confirm that breaking an altar drops the equipment and ingredient but never the result item.